The Sprite subclasses do not agree on what the base class fields and overridable hooks mean. PaintedRect stores its type code in a field others use for flags. Its dirty marker is an int, while other sprites use a boolean. Its repaint, resize and teardown hooks also go by names the base class does not declare. As a result, the registry and the painter cannot treat all sprites the same way. PaintedRect should follow the shared Sprite contract, so generic code can rely on it without changing how the rectangle looks.

Right now PaintedRect puts its type code 4 in flags, writes dirty = 0, and calls invalidate() from setColor and setStyle. It also declares setOffset(int, int) and clearState() as empty methods. Sprite declares abstract resize(int width, int height), and the other subclasses are moving to tick() as the teardown hook and requestRepaint() as the repaint request. Under those names PaintedRect's empty methods no longer override anything. Its field writes also hit the wrong slots: Tile now writes its type to kind, and ScrollText treats dirty as a boolean. Renaming here, rather than keeping aliases in Sprite, means every subclass uses one vocabulary. The registry can then call tick() when it drops an object it owns, and dispatch on kind.

So I set kind = 4 in both constructors, change to dirty = false, and swap invalidate() for requestRepaint(). I also rename setOffset to resize and clearState to tick, and both stay empty. The bounds setter still clears dirty without asking for a repaint, and I keep that asymmetry on purpose; the comment should name requestRepaint. Painting is untouched. A test should check that a new PaintedRect reports kind 4 and that setColor and setStyle request a repaint. It should also check that setting bounds clears dirty without requesting a repaint, and that calling resize or tick does nothing to its state.